The game screen that loads its round data from the series game API talks to the HTTP library through names that are hard to read: a_2.a(...), .a(this), a callback method a(d<GameBean>), an error method b(...), response.a(). The behaviour works, but nobody can tell what each call does or match it to the library's documentation. This screen and its sibling game screens should use the library's named request, tag, parameter, execute, success, error and body calls, and keep exactly the same loading, message and close-on-failure behaviour.

Today createContentView builds a GET-like request on ServerConfig.seriesGameApiUrl through a_2.a, tags it with the activity, adds the "id" taken from the intent bundle, and runs it with a ContextJsonConverter<GameBean>. The overridden a(d<GameBean>) is the success path. It checks response.a() for null, and on code 200 stores the body in XHJ2_3Activity.this.response and sets up the game. Otherwise it shows the server's message and finishes. The overridden b(...) calls super and then shows server error 2 and finishes. The names say nothing, so I map them onto OkGo's API. The request becomes OkGo.<GameBean>get, then tag, params, and execute. The callbacks become onSuccess(Response<GameBean>) and onError, and response.a() becomes response.body(). The imports change to OkGo and its model Response.

I want to convert the names only, not restructure the callback. The null check, the 200 check, the copying of the images before shuffling, and the toasts stay as they are. This screen passes the id without the trailing new boolean[0] that the sibling screens use. I leave it off, because I expect the params overload to take it as optional. I still need to check that the int overload resolves. ContextJsonConverter has to expose onSuccess and onError with the Response type, or the @Override annotations fail. It probably changes in the same sweep, and I need to confirm that.

The sibling screens (HDDCB2_3, HDSJ4_5, HTG4_5, XYYAY2_3 and others) get the same mapping. A test should pin down these cases: a 200 body populates response, a non-200 body shows its message and closes, a null body takes the else branch, and an error shows server error 2 and closes.